The plugin-center mutex container component no longer compiles. The processor it registers is declared as if Processor were a class, and it hands nullable activity and root layout values to an info object that needs non-null ones. It should build cleanly again without changing behaviour.

Right now the component makes an anonymous object that extends Processor<GetPluginCenterMutexContainerAction, PluginCenterMutexContainerInfo>() using a constructor call. Processor is probably now an interface, so the parentheses have to go and the object has to implement it directly. Inside process, PluginCenterMutexContainerInfo gets built from activity and rootLayout. Both are nullable here: activity presumably comes from the component base, and rootLayout is assigned in the view setup. The info type probably takes non-null parameters now, so the call no longer type-checks.

I'm asserting non-null with !! and not returning null from process, even though the return type allows it. When an action arrives, the component should already be attached and its view created, so a null here would be a lifecycle bug and should fail loudly, not hand back nothing without a sign. Other Processor implementations probably need the same constructor fix, and it's worth checking that Processor's members still match getActionClass and process. A test should confirm that dispatching GetPluginCenterMutexContainerAction after view creation returns info holding the same activity, root layout and container id.